ReportJsBridge relies on opaque helper calls with unclear names, such as o8.p_2.n for parameter checks and bc.j_2.n1 for splitting strings, and it imports AppUtils from a package other than the app.util one used elsewhere. These make the bridge hard to read and maintain. The class should use the standard Kotlin runtime helpers and the app.util package, and behave exactly as it does now.

Today the ReportJsBridge constructor checks that mContext and fragment are non-null through o8.p_2.n, and showToast shows the toast and then splits its text on "=" through bc.j_2.n1. It takes parts[0] and parts[1], and neither is used afterwards. These helpers are the unclear part. Their call shapes match the Kotlin stdlib's non-null parameter check and StringsKt.split. So I'll call Intrinsics.checkNotNullParameter with the same names, and StringsKt.split with ignoreCase false and limit 0, so every delimiter splits as before. The AppUtils import moves to app.util, which is what ReportSettingFragment already uses. Keeping the private helpers and only renaming them would leave a second, parallel API, so I won't do that.

I'm keeping the existing edge case as it is. A toast with no "=" gives a single-element array, so reading parts[1] still throws. A test should pin down that "a=b" splits into "a" and "b", and that a null mContext or fragment still throws with the parameter name. I still need to check that every other AppUtils user resolves to app.util.